In RoomBookingFragment, the loop that groups RoomModel objects by room description name uses the throwaway local names rr and rr_r. These say nothing about what the lists hold, which makes the grouping logic harder to read and maintain. The names should say what each list is, with the behaviour left exactly as it is.

The loop walks roomModels and keys each one by getRoomDescription().getName(). If grouped already has that key, it fetches the list, appends the model and re-sorts it with Collections.sort. If not, it creates a new ArrayList holding the model and puts it into the map. The logic works, but rr and rr_r are opaque. A reader has to trace the code to learn that one is an existing group and the other a freshly created one. I am renaming them to group and newGroup, which states their roles directly.

This is purely a local rename inside the loop body. The add calls, the sort, the put and the surrounding try/catch stay unchanged. Both variables are scoped to their branch, so nothing else in the fragment refers to them and no other code needs to change. I am not touching the repeated sorting or the containsKey/get pattern, to keep the change behaviour-neutral. Existing tests covering the grouping output, if any, should still pass unchanged.